The Huawei rewarded ad still reads the device sdId through the old identifier API, which needs an application context. The rest of the SDK is moving to the newer identifier singleton. The reward verification payload should read the same sdId from that newer identifier, so both paths report one consistent device ID.

In AdHuaweiRewardAd, getServerSideVerificationOptions builds the RewardVerifyConfig. For the sdId it calls IxriZaIdentifier.getInstance with IxriZaCore.getApplicationContext() and then getSdIdSync. The GroMore verification options and the SDK and report request factories are moving to IxriZaIdentifierV2.getInstance(), which takes no context. If this file stays on the old class, the Huawei reward callback could carry an identifier taken from a different source than the rest of the SDK's requests. I swap the import and the call here. I keep getSdIdSync and not the non-blocking sdId property, since the value has to be present when the config is built.

IxriZaCore.getApplicationContext() is still used for the unionId lookup, so that import stays. I still need to check that the V2 getSdIdSync returns the same nullable type, so the existing handling of sdId keeps compiling. A test should pin down that the verification payload carries the V2 sdId.